Sending the log by email from the settings screen doesn't work properly. When a mail app is picked from the chooser, the log file isn't attached, and the recipient address doesn't get filled in. When anything goes wrong along the way, such as reading the stored car data, saving the file or building the shareable link, nothing happens on screen and the user is left guessing. The log should arrive as an attachment with the recipient prefilled. Any failure in that flow should tell the user the file couldn't be found instead of failing silently.

Today sendEmailFile reads the CarData rows through DBService.getAll, writes them out, and builds an ACTION_SEND intent. It then hands the FileProvider content URI over as MediaStore.EXTRA_OUTPUT and as the intent data, and opens a chooser. Mail clients look for the attachment in Intent.EXTRA_STREAM, not in EXTRA_OUTPUT, which is a camera-capture extra. So the file never gets attached. The recipient is put into EXTRA_EMAIL as a plain String. Receivers read that extra as a String array, so the address is probably just dropped. Finally, the whole method sits inside one try whose catch only prints the stack trace. An exception from getUriForFile, from the database, or from starting the chooser is invisible to the user.

The fix is to put the content URI into EXTRA_STREAM. I'll keep setDataAndType with the same URI so FLAG_GRANT_READ_URI_PERMISSION still covers it, and wrap the address in a one-element String array. For the silent failures, I'll show the same SettingListActivity_cannotfindfile toast from the outer catch that the missing-or-unreadable-file branch already shows. I could add a new message or split the catch by exception type. But to the user every failure here means the same thing: there's no log to send. Reusing the existing string keeps the behaviour consistent and needs no new resource. The comments at the top of the method and beside getUriForFile describe the swallowing behaviour, so they need updating to say the failure now ends in that toast.

The export test already checks that the sent intent's data is a content URI on the com.fensanex.tpms.fileprovider authority and that it reads back the expected CSV. It should also assert that EXTRA_STREAM holds that same URI. A check that EXTRA_EMAIL comes back as an array would be worth adding too.